The network-type gate in NetworkHandler still checks Wi-Fi and mobile-data connectivity through the separate `connectivity.NetworkUtils` helper. The rest of the codebase is consolidating on `trip.AppUtils`. These checks should use the shared utilities instead, so connectivity logic lives in one place and the old dependency can be dropped. The rule deciding whether a request may run must stay exactly the same.

Right now NetworkHandler lets a request run only if its network type matches an available connection. ANY needs Wi-Fi or mobile data, WIFI needs Wi-Fi, and MOBILEDATA needs mobile data. If none of these hold, it sets msg to "Error: network is not matched". Between them, the three checks call NetworkUtils.isWifiConnected and NetworkUtils.isMobileDataConnected. AppUtils probably already has isWifiConnected, since the code nearby ends with a similar return false. It is getting an isMobileDataConnected that reads getActiveNetworkInfo, requires a connected active network of TYPE_MOBILE, and returns false when ConnectivityManager is null.

I'll swap the import and redirect the calls rather than keep a thin NetworkUtils wrapper. The boolean structure stays untouched. One subtlety: AppUtils only looks at the active network, so it may behave differently from NetworkUtils when Wi-Fi and mobile data are both up. That is worth checking. I also need to find any other NetworkUtils callers before removing it. A test should cover each NetworkType against Wi-Fi-only, mobile-only and no-connection states and confirm the mismatch message.